The saved-routes preview lambda no longer builds against the current code. Its sample route still uses the old `Route` argument names: `wayPoints`, `origin`, `clientId`, and `source` as an `ImportSource`. It also calls `SavedRoutesContainer` with a composer and a changed value passed by hand. Please bring it in line with the current `Route` model and the composable call conventions, so the module compiles and the preview renders again.

Today `SavedRoutesLambda3` adds a test `Route` to `NavigationDataState.routes`. It passes `wayPoints`, an empty `origin`, `clientId = "SOURCE_KTM_ANDROID"` and `source = ImportSource.ROUTE_CALCULATION`. The route model now probably names these `waypoints`, a string `source` and `importSource`, and has no `origin`. So I move the client string into `source`, move the enum into `importSource`, and drop `origin`. The other arguments keep their values: name "Test", the routing options, `RoutingEngine.MAPBOX_MAP_MATCHING` and a distance of 0.0.

The container call has a second problem. It hands `composer` and 438 straight to `SavedRoutesContainer` as trailing arguments, which only works against the compiled signature and not when the call is written as ordinary source. I could rewrite the lambda as a plain `@Composable` function, but this object is invoked as a `Function2<Composer?, Int, Unit>`, and its trace start and end calls around the body should stay as they are. So I wrap the three-action call in `composableLambdaInstance` with tracking off and invoke it with the same composer and 438.

`SavedRoutesLambda2` and `SettingsLanguageLambda1` need the same wrapping, keeping 438 and 6 as their changed values. The `SearchResult` samples elsewhere also move to `key`, `originalResult` and `placeData`. A test should confirm that composing the lambda renders the container with one extra "Test" route that carries the expected `source` and `importSource`.